Several Robolectric test classes each carry their own private copy of the same helper that waits for the database start-up job launched by WeldevikUpApplication. PushMessageTest also has its own inline reflection code that resets Firebase Remote Config between tests. These copies are identical and can drift apart, so a fix or a timeout change would have to be made in every file. We want one shared place for this per-JVM test setup that all the tests call. Test behaviour must stay exactly as it is today.

Right now WeldevikDataBaseTest, PushNewsTest, CalendarRepositoryTest and PushMessageTest each define their own awaitDatabaseInit. It is the same loop in every file. It takes WeldevikUpApplication.databaseInit, and while the Job is not complete it idles the main looper with ShadowLooper.idleMainLooper() and sleeps 5 ms, for at most 1000 rounds. Then it asserts the job is completed. The visibility is already inconsistent: the copy in WeldevikDataBaseTest is private and documented, while the one in PushNewsTest is package-private. PushMessageTest also clears FirebaseRemoteConfig's "fetched" and "active" fields by reflection in its @Before. That reset is needed because Remote Config is one object per JVM, and other tests that fetch config will need the same thing.

I'll add a public final utility class, TestSupport, in the com.elsadex.weldevikUP test package. It gets static methods awaitDatabaseInit and forgetRemoteConfigValues, plus a small shot helper that writes a view to a PNG under target/screens, for screen tests. I could have used a common abstract base test class instead. But these classes already use @RunWith(RobolectricTestRunner.class) independently and have unrelated setup, so static helpers are less intrusive. I'll copy the loop bounds and the assertion exactly, so waiting and failure behaviour don't change. The reflection will use FirebaseRemoteConfig.class rather than config.getClass(), which gives the same result as long as getInstance returns that exact class. That is probably the case, but I should check.

In each test class I'll delete the local helper and point the call sites at the fully qualified com.elsadex.weldevikUP.TestSupport.awaitDatabaseInit(). Then I'll prune the imports that only the helper used. In WeldevikDataBaseTest that means ShadowLooper and kotlinx.coroutines.Job. PushNewsTest loses assertTrue, WeldevikUpApplication and Job, but keeps ShadowLooper, which it still uses elsewhere. CalendarRepositoryTest drops WeldevikUpApplication and Job. I still need to check whether its ShadowLooper and assertTrue imports stay in use; unused imports compile anyway. PushMessageTest drops ShadowLooper, WeldevikUpApplication, Job and an R import, and its @Before becomes a single call to the shared reset. WeldevikDataBaseTest still uses assertTrue directly, so that import stays. Any other tests that keep their own copies would need the same treatment.

There is no new behaviour to test. The existing tests are the check, and every one of them should pass unchanged: the saved-image readback, the calendar day mapping, default albums at app start, push news storage, and the push message flow. One edge worth keeping is that awaitDatabaseInit must still fail loudly through assertTrue when the job never finishes, instead of letting a test run against a half-initialised database.